The room chat message rows use vague view ids, "msg" and "name", and give the row's outer layout its own id even though the binding already exposes the row's root. There are also two copies of the drawable span class in different modules, and the voice gift row imports one while other rows import the other. Every room message binder, this voice gift one included, should use the shared row layout's clearer ids and treat the row root as the bubble and click target. All of them should rely on one drawable span. Row behaviour must not change.

MsgVoice5001Binder binds a gift or interaction message in the voice room. On every bind it resets the message text to white. For a mystery giver it writes the mystery label into `name`, gives it the pink colour, and puts the ordinary background on `chatRootViewLayout`. For anyone else it applies the giver's bubble to that same layout and styles the name with the user image span. When the item is an interaction it sets `msg` directly from HTML. Otherwise it loads the gift icon through GiftIconTarget, whose ready callback fills `msg` with the built spannable. Finally it throttles clicks on `chatRootViewLayout` and posts a UserNameHolder.

The shared row layout is being cleaned up. The text views get clearer ids, so the generated binding fields become `messageText` and `nameText`. The outer layout loses its separate id because the binding's `root` already points to that view. Msg5001Binder, Msg3001Binder and Msg2001Binder move in step with this, so this binder stops compiling unless it follows. The span is also being consolidated: this file imports DrawableSpan from `app.show.module.widget`, Msg3001Binder imports it from `app.live.core.span`, and both now point at `app.crash.span.DrawableSpan`. I still need to check that the shared class behaves the same as the one this file used. Its constructor and draw alignment are what matter for the gift icon span.

I could keep the old ids in the XML to avoid touching the binders. That would leave the naming inconsistent and leave a second id on the root for no purpose. Using `binding.root` also means the bubble, the mystery background and the click listener all land on the same view, as they did before. That only holds if `chatRootViewLayout` really was the layout's root, which is probably true given how the other binders treat it. I will confirm it in the layout before relying on it.

The logic stays the same: the mystery-man check, the "(我)" suffix for the current user, the colour resources, the HTML for the trick name and the event payload are all untouched. The async path is the subtle part. GiftIconTarget keeps the binding and writes to it later, so it must write `messageText` too, or the build breaks rather than a late icon load failing quietly. Every other reference to the old field names in this file and its targets has to go, including any in comments.

A test should bind a mystery giver and check the root's background, the name colour and the label, with and without the current user being the giver. It should bind a non-mystery giver and check that the bubble is on the root. It should cover an interaction item, which gets the HTML text right away, and a gift item, which gets its text after the icon target runs. It should also confirm that clicking the root posts the correct giver, and that a recycled row has its message colour reset to white.